The widget configuration code toggles the option view's visibility with the bare integers 8 and 0. Readers have to rely on a comment to learn that these mean hidden and shown. The visibility calls should name their intent directly, so the code reads clearly and stays correct without explanatory comments. Behaviour must stay exactly the same.

In the item-click handler, once the user picks an icon, the code sets wConfig.selectedIcon from iconIds[position] and updates the preview. It then calls optionView.setVisibility(8) when the icon is write_tag_partial or read_empty_partial, and setVisibility(0) for any other icon. Because the literals carry no meaning on their own, a comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing tying the numbers to their meaning.

I want to use View.GONE and View.VISIBLE directly and cut the comment down to the intent: the option view is hidden for the two partial icons and shown for everything else. The constants have those same values, so behaviour does not change and no test needs new expectations. I should still confirm that View is imported in this file. The same cleanup applies to the widget save listener, where a text_overlay visibility set through RemoteViews uses 8 and needs a View import. It also applies to the input-toggle listener's Wi-Fi key input types 145 and 129, which become InputType flag combinations.